The earbud firmware upgrade has nothing in the GAIA session that says how many bytes of the file one upgrade data packet may carry. The upgrade path needs that size so each data packet fits in a single GAIA frame and the transfer does not fail partway.

GaiaContext is the session singleton and is already handed out under role-named accessors such as getRequestExecutor, each returning INSTANCE. The new UpgradeSession sends file bytes inside UPGRADE_CONTROL upgrade packets. It builds UpgradeOptions, whose last field is a transferOption, so it needs a per-session chunk size. I'm adding a getConfiguration accessor in the same style and an instance method getTransferOption. The size comes from PacketEncoder.MAX_SHORT_LENGTH, the payload a frame holds without the length extension, minus 4 bytes of upgrade-packet overhead: the opcode, the two-byte length and the last-packet flag. Deriving it from the encoder constant, not a hard-coded literal, keeps the two in step if the frame limit ever changes.

The upgrade code still needs a look to confirm it reads the size through getConfiguration and passes it into UpgradeOptions. A test should pin getTransferOption to exactly MAX_SHORT_LENGTH minus 4. It should also check that a full data packet (the header bytes plus that many file bytes) fits a short frame without the length extension.